The "#%#" separator for composite field values is typed out as a bare literal in many places across the app. Examples are the NVDB object preview, signatures, object DB fields, time logs and uploads. Every place should use one shared definition, so the format cannot drift between writers and readers.

Right now the preview in NvdbObject splits the stored value on a literal "#%#". It returns "title: part" using the sixth part (index 5) only when there are more than five parts, and otherwise returns an empty string. The same literal also appears in Signature, ObjectDb, TimeLog, DataUploadHelper, ObjectDatabaseDao, Condition, CarChange, WorkDayTracking and the registration history dialog. Some of these build values with it and others parse them. Nothing ties the writers and readers together, and a typo in any one copy would quietly break parsing.

I'll put one constant on Config, VALUE_SEPARATOR, import it in each of these files, and replace the literals with it. The behaviour must stay identical, so the constant has to equal "#%#" exactly. Size checks and indices stay as they are. The comments that quote "#%#" as an example of the stored format can keep it for readability. Further users probably exist, so I need to search the project for remaining literals. Tests should pin down that Config.VALUE_SEPARATOR equals "#%#" and that the NVDB preview still returns empty for five parts and the sixth part for six.